The refresh, edit and fix auth-provider fragments, and the PSD2 fragment, no longer compile against the current APIs. Imports, MFA answer access, analytics parameter names and view-model members have drifted. The module needs to build again without changing how refresh, edit-fix or PSD2 consent behave.

In the refresh-flow fragment, `navArgs` is imported from `androidx.navigation`. The fragment delegate lives in `androidx.navigation.fragment`, so `args` probably fails to resolve. The MFA call also uses `mfaView.getMfaAnswer()`. The MFA view now exposes this as a Kotlin property, so I'll read `mfaView.mfaAnswer` instead. I'll keep the logic around it as it is: the edit-fix connection still takes `args.credentialSetId[0]`, and `renderAuthFieldsForRefresh` is still cleared after one submission.

The same MFA answer change has to happen in the edit and fix fragments. The fix fragment's `ApiResult.Success` cast needs a star projection. The PSD2 fragment has to use `riskScreeningLiveData` and the renamed analytics arguments: `widgetName` and `consentType`. In the view model, the result listeners become `internal`, personalization goes through `setProviderErrorPersonalization`, and the acquire request builder takes its renamed parameters. I'd rather adapt the callers than add accessor shims. A test should show that refresh MFA submission passes the first credential set id, and that the flag resets afterward.